The UserAgent class looks up the HTTP client version through an unreadable class name, m4.i_2, and methods c and b. The lookup should use the library's descriptively named version-info type and methods, so readers can tell what it does. Same release string, same UNAVAILABLE fallback.

Right now the static initializer of UserAgent calls m4.i_2.c with the package name "cz.msebera.android.httpclient.client" and the class's own classloader. If that returns non-null, it takes the release from b(); otherwise release is "UNAVAILABLE". The logic is fine, but the types and methods are opaque names. You cannot tell that this is the version-info lookup without chasing m4.i_2. Related classes are moving to the cz.msebera.android.httpclient names at the same time: PrincipalResolver now uses UserTokenHandler and HttpClientContext, and e4.y_2 uses CookieSpecProvider and RFC2109Spec.

So I import cz.msebera.android.httpclient.util.VersionInfo and call loadVersionInfo and getRelease in place of c and b. I keep the null check and the "UNAVAILABLE" fallback exactly as they are. The rest of the initializer, which I haven't checked here, should still build on release unchanged. This is only a rename, so nothing in the behaviour should change. I still need to confirm that VersionInfo has those two methods with matching signatures. I also need to check whether anything else still references m4.i_2. A test should check that USER_AGENT contains the real release when version info loads, and "UNAVAILABLE" when it doesn't.